The "initialize" and "alert" floating buttons on the manage-music screen can stay visible after categories exist again, for example once a category has been added. They should appear only in the empty-list case that calls for them. Otherwise stale prompts show beside a populated list.

In updateCategories I load the category list from categoryQuery. amm_fab_init and amm_fab_alert are set to GONE only inside the notes.size() <= 0 block, just before the hasUserDeleted check, which reads VALUE_USER_OPER_INFO_DEL from the KEY_USER_OPER_INFO preferences. The comment there says a later flag-true branch shows them again. When the list is not empty, nothing touches their visibility. So if an earlier call made them visible, and this method probably runs again after the list changes, they keep that stale state.

The fix is to move the two GONE calls, and their comment, above the size check, so every call starts from a hidden state. Only the branch that wants the buttons shows them again. I prefer this to adding an else block that hides them, because it keeps one place that resets the state, and the empty-list logic stays the same. A test should pin down three cases. With categories present, both buttons are GONE even if they were visible before. With an empty list, the buttons hide or show as the hasUserDeleted path decides. The default piano category is still created when the user has not deleted anything.